The hreflang post-crawl analysis step is hard to read and maintain because the types it works with carry opaque numeric names. The hreflang tab it reads from, the crawled-link type, the per-link hreflang detail type and the enum that supplies its display name and description all have unclear identifiers. This makes the classification logic difficult to review. The same types are used across other analysis tasks and reports, which are being given readable names at the same time. This step should follow suit, with its behaviour exactly as it is today.

Today the iterator takes the hreflang tab object in its constructor. It pulls an iterator from one of that tab's URL lists, and each `hasNext` call consumes and classifies a single URL. For each hreflang detail on that URL it skips entries whose `id945878610()` check is true. It looks up the destination among the crawled URLs and ignores unknown ones. If a target passes `seo.spider.g.id769725354.id1986286646`, it adds the URL to one list and breaks, so the URL is recorded at most once. A URL whose hreflang collection is empty goes into the `id499292051` list. `size()` re-reads the source collection every time. None of that logic is what I'm after. The problem is purely that the types are spelled `id558649308`, `id995128248`, `id990626564` and `id1426977862`, and nobody can tell what they are.

The wider effort gives these types readable names. The tab becomes `HrefLangTab`, which now lives in `uk.co.mivotor.seospider.filters`. Links become `AbstractLink`, hreflang entries become `LinkDetails`, and the element enum becomes `SeoElementTab`. The images task, the sitemap analysis and the hreflang noindex report get the same treatment. I'll rename only the types here and leave the method and field names such as `id185793919`, `id142006137_2` and the list constants untouched. Renaming those too would widen the change into every caller at once. Keeping the calls identical also makes it obvious that behaviour is unchanged. Because the tab moves out of `seo.spider.seoelements`, this file now needs an import for it. `SeoElementTab` stays referenced unqualified, so it is probably still in this package.

The package move has a knock-on effect I need to check. The iterator reaches into `s.id142006137_2` and into the static list keys `id1986286646_3`, `id406866189` and `id499292051` on the tab. While the tab shared this package, package-private access would have been enough. From a different package those members must be public or otherwise visible, so I'll check that on the tab class before relying on it. The same check applies to `ImagesTask` and `SitemapAnalysis`, which use the same pattern against their own tabs.

On the wider change, the noindex return-links report already refers to the tab by its new fully qualified name, and the validator has been renamed there as well. Any other references to the old tab, link or enum names elsewhere in the project must be updated in step, or the build breaks. That probably includes other tabs' helpers and any reflection or configuration that names classes.

For tests, a successful compile covers most of this, but I want a behavioural check that nothing shifted. A URL with two hreflang targets that both pass the check should land in the target list exactly once. A destination absent from the crawled set should be ignored. A URL with no hreflang entries should be added to the `id499292051` list. `size()` should reflect the source list. The test should also drive iteration the same way the task runner does, since each `hasNext` call consumes one URL.